The notification screen's image slider shows duplicates. Each time the "NewNotifull" data changes, every entry is added again to the existing entries, so the same images keep multiplying while the screen is open. The database listener also stays attached after the screen closes. The local status cursor is never released, and neither is the banner ad. The slider should show each entry exactly once. Leaving the screen should release the listener, the cursor and the ad.

In Noti.onCreate, databaseReference points at "NewNotifull" and gets an anonymous ValueEventListener. Its onDataChange loops over dataSnapshot.getChildren() and appends each List_Image2 to list_image2s. It never clears that list first, so each update stacks a full copy of the children on top of the last, and the slider adapter is rebuilt from that growing list. Nothing ever removes the listener, so it keeps firing after the activity is gone. A guard that checks for existing items would be fragile. Clearing list_image2s at the top of onDataChange is the real fix, because the snapshot already holds the full current set. SideView already clears its list this way.

The listener has to be removable, so I keep the return value of addValueEventListener in a field, sliderListener. In a new onDestroy I call databaseReference.removeEventListener(sliderListener) and destroy adView before super.onDestroy(). The other ad screens are getting the same adView cleanup, with a null check. I should check whether adView can be null in this activity before calling destroy on it without one. The status cursor res also needs a close() once the while (res.moveToNext()) loop finishes, before the list is reversed. SideView needs the same listener cleanup for its "AppAds" listener. A test should push two updates and check that the slider count equals the number of children. It should also confirm that no callbacks arrive after the activity is destroyed.